When a coroutine that runs a suspending DAO query is cancelled, for example because a screen closes, the database read keeps running until it finishes. The cancellation signal is already created and handed to the coroutine runner, but the query itself never receives it. The outcome I want is for cancelling the caller to also abort the running SQLite query, in every DAO and not only in ItemPedidoDao. That stops abandoned list, count and lookup queries from using the database thread after nobody needs the results.

Each suspending query method builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. The `Callable` inside then calls `DBUtil.query(__db, _statement, false, null)`. Because the last argument is null, the coroutine side knows about the signal but the cursor query never gets it. Cancelling the coroutine can drop the result, but SQLite goes on stepping through the statement until the `call()` body is done. The list queries in ItemPedidoDao, and the `Integer` count query with its `moveToFirst` fallback comment, all have this gap.

The fix is to pass `_cancellationSignal` to `DBUtil.query` in place of null. The signal is already in scope for each callable, so I don't need a new field or helper. Cursor reading, column lookup by name and the `finally` close stay as they are. The same null appears in CategoriaDao, ItemCardapioDao, ClienteComandaDao, TurnoDao, EstabelecimentoDao, TrabalhoImpressaoDao, FuncionarioDao, PagamentoDao, ComandaDao and probably other DAOs too. I'll change them all together so cancellation behaves the same everywhere, and then search for any `DBUtil.query(` call that still ends in null inside a suspending callable.

Once the signal reaches the query, a cancelled query can throw `OperationCanceledException` from the query call or while the cursor is being read. The `finally` block still closes the cursor and releases the statement, so nothing should leak. Callers are already cancelled, so the exception should surface as coroutine cancellation rather than a visible error. That is worth confirming. A test should start a slow query, cancel its coroutine, and check that the query stops and the cursor is closed. Uncancelled calls should still return the same rows and counts as before.